The scene loader no longer builds against the rest of the launcher. The theme component resolver and the cell layout scaling helper have been reorganised. Scene and the other callers already use the new resolver location and the new screen-position scaling method, but the scene loader still refers to the old ones. Scene loading must compile again and behave as before: default item size, cell layout and dock bar bounds scaled from the scene's design resolution to the current screen, and "app" entries turned into explicit launcher intents, with entries that cannot be resolved skipped.

SceneManager parses scene XML and scales several values from the scene's design resolution to the screen: the default item width and height, the cell layout's size and origin, and the bottom dock bar's size and origin. Each of these goes through CellLayoutConfig.scaleToScreen with scene.resolutionWidth and scene.resolutionHeight, and the method returns a two-element array. For "app" entries, the code resolves the uri through ThemeComponentResolver, which it imports from theme.component. It then passes the resolved string to SceneDatabase.createLauncherIntent and builds a key from the intent's component package.

The rest of the project has moved on. Scene.computeHolePosition and computeCushionPosition now call CellLayoutConfig.getScreenPosition with the same four arguments: a pair of values plus the resolution width and height. SceneDatabase, LauncherIconHelper and the view helper import ThemeComponentResolver from theme.resolver. So scaleToScreen and the theme.component resolver are probably gone, and SceneManager is the remaining caller that does not compile. I will switch the import to theme.resolver.ThemeComponentResolver and replace every scaleToScreen call with getScreenPosition. The argument order and the way the result array is indexed stay the same, so the scaled values should come out as before. I still need to check that getScreenPosition does the same scaling that scaleToScreen did. Scene already uses it for hole and cushion positions, which suggests it does.

The intent construction needs more care. createLauncherIntent appears to take a ComponentName now rather than a string. I could add a string overload in SceneDatabase, but the database class is being moved towards ComponentName throughout, as its use of resolveComponent shows. Keeping the parsing at the call site seems cleaner, so I will wrap the resolved uri with ComponentName.unflattenFromString. I need to check that ComponentName is imported in SceneManager. It may already be there because Intent is used nearby, but I have not verified that.

There are two edge cases. The first is the format of the string that resolve returns. unflattenFromString expects "package/class" and returns null when there is no slash. The old string overload may have accepted another form, such as the "package|class" pairs used elsewhere in the theme code. If resolve hands back a pipe-separated value, every app item would now come out null. So I need to confirm what resolve returns now. The second case is a null from resolve itself, where unflattenFromString would throw. The existing comment says that createLauncherIntent must produce an explicit component, and that otherwise the call throws and the catch below drops the item. A null ComponentName should probably follow that same path rather than escape the loop. I want to confirm that the catch covers it, so an unresolvable app is skipped quietly, as before.

Any other file that still calls scaleToScreen, or imports the resolver from theme.component or theme.support, will need the same treatment. A project-wide search should settle that.

A test should pin down the scaled numbers. For a scene with a given resolution, the default size and the cell layout and dock bar bounds should match what the old scaling produced. Among the app entries, one that resolves should yield the key built from the package and the rest of the key expression, while one that does not resolve should be dropped without stopping the rest of the scene from loading.